In WireRulesTest, the write-refusal and read-refusal assertion helpers each repeat the same logic: expect a TProtocolException and check that its message names the offending field in single quotes. The check should live in one place, so that both helpers, and any future refusal check such as one for a different kind of call, verify the exception and message the same way.

Right now assertWriteRefused and assertReadRefused each call assertThrows for TProtocolException around their own lambda, one serializing with TSerializer and the other calling read(into, fields). Each then asserts that the message contains the field name wrapped in single quotes, passing the message as the failure text. The two bodies differ only in the action being run, so the message rule is written twice and could drift. I want one helper, assertRefusedNaming, that takes the field name and a JUnit Executable and holds the assertThrows call and the quoted-name check. The two existing helpers become one-line wrappers that keep their current signatures, so the @Test methods that call them need no changes. Taking an Executable, rather than a TBase plus a flag for read versus write, keeps the helper open to any throwing action.

The lambdas already work as Executables because serialize and the read call can throw checked exceptions, which Executable allows. I only need to import org.junit.jupiter.api.function.Executable. Behavior should stay exactly the same: the same exception type, the same quoted-field match, and the same failure message. The existing tests should pass unchanged, and no new test is needed.